The filler contract that ProducerManager passes to its live-data insert and update methods has unreadable names: a container class a_2, interfaces f_2 and h_2, and a method a. Anyone reading or implementing the builders cannot tell what they do. Give them descriptive names without changing behavior.

Today NotificationUpdateBuilder implements a_2.h_2 and overrides a(NotificationTableUpdateAction). Its insert counterpart implements a_2.f_2 with the same method name. ProducerManager's insertLiveDataNotificationSync and updateLiveDataNotificationSync take these interfaces and call filler.a on a newly built action. Nothing in those names says that the interfaces fill an action's row. I rename the container to NotificationActionFillers, the interfaces to InsertFiller and UpdateFiller, and the method to fill. I rename rather than inline or merge the two interfaces because the insert and update action types differ and each builder is typed to one of them. A single generic interface would change every signature for no gain.

This is a pure rename, so the column mapping in fill stays untouched. That mapping writes an empty deep link and puts the deepLink value in reserved text 0. Everything has to move together: the moved class file, both builders' implements clauses and @Override methods, and ProducerManager's import, parameter types and call sites. The insert builder's doc comment mentions a and should say fill. I should search for any other implementers or callers of a_2 that still need updating. A compile check plus the existing insert and update tests should confirm that behavior is unchanged.